Digit-only dates such as "20240210" with format "yyyyMMdd" are read as epoch milliseconds, so DATE_IS_LEAP_YEAR, the date formatter and date patterns give wrong results when the "format" pattern would have parsed the text correctly. When a date cannot be parsed, the error should name the pattern that was actually supplied. The populated/not-populated conditions need descriptions that say plainly that only a missing value counts as unpopulated and an empty value counts as present. This matters because rules are written from those texts.

Today getAsDate in the shared Function base tries getAsLong first and only falls back to the "format" pattern when that fails. An eight-digit date string therefore becomes a tiny millisecond count near 1970. Its own comment admits "20200203" is read as about five and a half hours after the epoch. DateFormatter copies the same order by hand. The invalid-date errors also pass the FORMAT constant instead of the pattern the caller gave, so the message does not show the real format.

I want to reverse the order in getAsDate. When the value is a String and a "format" parameter is present, I parse with the pattern first. If that throws FunctionInvalidParameterException, I fall through to epoch milliseconds, so a Long value still works. I prefer this to adding another special case in each function. DateFormatter can then simply call getAsDate, and the comment in the parameter type check needs to describe the new order. The error builders should report String.valueOf(parameters.get(PARAM_FORMAT)) or inputFormat instead of FORMAT. One edge case is text that matches neither the pattern nor a long, like "nonsense". It must still end in the invalid-date error, and that error should now carry "yyyy-MM-dd".

The tests should cover several things. DATE_IS_LEAP_YEAR must be true for "20240210" with "yyyyMMdd", and true for 1707566400000L given as a number. The bad-date message must contain the supplied pattern. GENERIC_IS_NOT_POPULATED must be false for an empty string, and the populated and not-populated descriptor texts must read exactly as intended. Those texts live in the condition classes, which probably still need their wording revised.